The ad and modal repositories hardcode their hosts and go through an older HTTP wrapper and response type that the rest of the app is leaving. Modal requests should use the shared HTTP client and the library's own response model. Hosts should pass through the central server-URL resolution, so every ad-service call follows the same configuration as other APIs.

Right now ModalRepository imports HttpClient from the network package and HttpResponse from the response package. requestModal builds an untyped get request with channel, timing and, when present, token. resolveHost returns a literal sandbox or production host, and its comment says AdRepository uses the same hosts. Other callers are moving to http.HttpClient and okgo's Response. Leaving this file on the old wrapper would split the networking stack, and the literal hosts skip any server override the app applies elsewhere.

I swap the import to http.HttpClient. I alias okgo's Response as HttpResponse so the callback code in the file keeps compiling unchanged. The new client's get appears to need an explicit type argument, so I pass BCModel. I keep the host strings and wrap the choice in ApiClient.serverUrl. That leaves the sandbox/production switch in place while routing the result through the central resolver, and AdRepository gets the identical treatment. The empty-timing early return stays as it is. A test should check that getModalUrl returns whatever serverUrl yields for each sandbox value, and that the existing request parameters are still sent.